The calendar UI state class, and several other UI state classes next to it, do their argument null checks and field equality through a helper class named `ch.l` with one-letter methods `f` and `b`. A reader cannot tell what these do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the intent is clear at the call site. The checks that run, the fields they cover and the behaviour of `equals` must stay exactly as they are now.

In `CalendarContract$UiState`, the constructor calls `l.f` on `calendarItemType` and `threeState` with the field name as a string. `nowDateTime` gets no check there, and `countEventsToday` is not bounded. The copy helper resolves each field from the mask and then calls `l.f` on the item type, the date-time and the three-state. It does not check the count. `equals` compares the three reference fields with `l.b` and the int with `!=`. The call shapes suggest that `f` is probably a parameter null check that names the parameter and `b` is probably a null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so the names can change without any change in meaning.

I am keeping this a one-for-one swap and not rewriting `equals` with `Objects.equals` or adding or removing checks. The uneven coverage should stay as it is. The constructor accepts a null `nowDateTime`, and copy rejects one. Evening that out would be a separate decision. The import changes from `ch.l` to `kotlin.jvm.internal.Intrinsics`. The same swap applies to the news list, balance and meeting-room booking states. In the booking state, the doc comment and inline comments name `l.f`, so that wording has to follow the new name too. Other files that import `ch.l` probably need the same treatment, and I still need to search for them.

Tests should pin down the current behaviour. The constructor should throw when `calendarItemType` or `threeState` is null and accept a null `nowDateTime`. Copy should throw on a null date-time. `equals` should treat two states as equal only when all four fields match, and it should handle null fields without throwing. The failure message should probably still name the offending parameter.